When a movie or TV search is not in Korean, the fetchers still choose the first Korean-language result over the best-scored match, so non-Korean queries can return the wrong title. Korean preference should apply only to Korean searches. Also, failed HTTP responses leave connections open.

Today MovieSearchFetcher scores the results into bestMatch. A second pass then records firstItem and koreanMatch. The final choice checks only whether koreanMatch is null, so any Korean result in the list takes priority whatever language the query was in. There is already an isKorean value in scope. Gating the preference on it is the smallest fix: when isKorean is false the code falls through to bestMatch, and to firstItem if that is null. I keep the rest of the order as it is, rather than skipping the Korean scan, and I update the comment to say the rule holds only on a Korean search. Separately, the early return on a non-successful response drops the Response without closing it. That probably leaks the connection, so I close it before returning null.

TvSearchFetcher has the same structure and needs the same two edits. Tests should check three cases. On a non-Korean query, with a Korean item ranked low, bestMatch is returned. On a Korean query the first Korean item still wins. On a non-Korean query with no scored match, firstItem is returned. A failed response should return null and close the response.